Several screens hold fields with numbered, meaningless names: a Handler called handler3 in the device update screen, handler2 in the account deletion screen, plus unbinder2 and result2 in the F3 settings fragment. Readers cannot tell what each one is for without tracing every use. They should be renamed to say their purpose, with no change in behaviour, so the timeout and dismissal logic is easier to follow and review.

In the update activity, handler3 is created at the start of startUpdateFlow. startTimeoutTimer uses it to post downloadTimeoutTask after 10 * 1000 ms, and cancelTimeoutTimer clears it with removeCallbacksAndMessages(null), which drops every pending callback and not just the download timeout. Its only job is timeout timing, so I'll call it timeoutHandler. I'm keeping the clear-everything call and updating its comment to use the new name, because narrowing it to one runnable would change behaviour and this is meant to be a pure rename. The same applies elsewhere: handler2 only runs the delayed dialog dismissals, so it becomes dismissHandler. The onCreate comment explaining that it must exist before any request can finish gets reworded to match. unbinder2 becomes unbinder, and result2 becomes cachedResponse, since it holds the cached update response.

These are private fields and locals, except the package-private unbinder, so the compiler will catch any missed reference. I still need to grep for the old names in comments and anywhere reflection or strings might refer to them. No new test is needed. The existing timeout and dismissal behaviour should simply keep passing unchanged.